CoroutineDelegate3Factory holds its SuspendLookup2 dependency as the unclearly named type y8q. That doesn't match the standard javax.inject provider type the surrounding injection code is moving to. It should accept and store a standard provider so it wires together with the other factories and components.

Today CoroutineDelegate3Factory keeps a y8q field named suspendLookupProvider. Both the constructor and the static create method take y8q, and get() casts suspendLookupProvider.get() to SuspendLookup2 before passing it to newInstance. Neighbouring factories and injector components are switching their provider fields and parameters from y8q to javax.inject.Provider. A factory that still asks for y8q would not accept a Provider handed in by those components. I'll import javax.inject.Provider and change the field, the constructor and create to use it. The cast in get() stays as it is because Provider is raw here, just as y8q was.

Many siblings also swap kfb for dagger.internal.Factory. This class implements Factoryi instead, and I'm leaving that alone, since it isn't obviously the same interface and changing it goes beyond the provider type. Callers of create probably pass providers from components that are being retyped along with it, but each call site still needs a look. A test should build the factory through create with a Provider that returns a SuspendLookup2 and check that get() produces the delegate.